The relay filter screen doesn't reflect what the daemon already has set. When a user opens the filter for a hop, its ownership and provider selections show as unrestricted even though the daemon's relay settings restrict them. The filter should open showing the daemon's current ownership and providers for that hop only, leave the other hop untouched, and keep any selection the user makes while it is open instead of overwriting it.

The filter view model's ownership and providers constraints hold Constraint.Any and are never fed from the daemon, so opening the exit filter after the daemon has been told "rented, Zeta" still shows Any. The fix I want is a start-up task on FilterViewModel that collects OwnershipFilterUseCase and ProviderFilterUseCase for the view model's hop and writes into ownershipConstraint and providersConstraint. Both are driven by connectionState and the navigator, so each hop reads its own part of the settings. I'd rather observe these flows than read the settings once. A one-shot read would race the daemon's first settings push. Overwriting on every emission would clobber the user's pick. So the use cases should emit only when the daemon's filter actually changes, and the states stay Any until settings arrive.

The test should set relay settings through a real coroutine stub over the in-process channel, then open the EXIT filter and await Rented plus providers {Zeta}. The channel name "custom-lists-test" has to match the in-process server the test's daemon runs on, which still needs a check. It should also assert that the ENTRY filter still shows Any once its providerToOwnerships is populated, so the hop split is pinned. Finally it should call setSelectedOwnership with PrilezaOwned and confirm the change holds, showing a later user choice isn't reverted by the start-up collection.